Passing a null trip UUID when setting a training session's trip does nothing today: the session keeps pointing at its old trip. It should unlink the session from its trip instead, so a training session can be detached from a trip it no longer belongs to.

The trip-setting method in SQLiteTrainingSessionRepository builds a ContentValues and calls db.update only when tripUuid is non-null. With null, nothing is written and the empty transaction is still marked successful and commits, so the stored trip_uuid stays as it was. Callers have no way to clear the link, which is why the existing comment admits it. The fix is to treat null as "unlink". I put a null trip_uuid into the ContentValues and always run the update against "_id = $trainingSessionId", inside the same transaction as before.

I am not adding a separate clear method. The nullable parameter already reads as "set or clear," so honoring it keeps callers simple. The trip_uuid column probably needs to allow NULL; I still need to check the schema. Callers that passed null expecting a no-op should also get a look. A test should link a session to a trip, call the method with null, and assert that the trip_uuid read back is null. It should also confirm that a non-null UUID is still stored.